The code aliases standard types under opaque short names: Compose's MutableState and Composer, and Kotlin's Function0 through Function4. Signatures like `b0_2<*>` or `c_2<Any?, Unit>` hide what a class takes or implements. Readers should see the real type names, with behavior unchanged.

ToolStateUpdater takes its backing state as `b0_2<*>` and implements `c_2<Any?, Unit>`. These are only import aliases for MutableState and kotlin.Function1. The same aliases appear in ToolScreenContent, ToolScreenSlots, MergePartsAction, PdfStampWriter and the ui2 action classes. Composer is even imported twice, as n_2 and r_2, so the body has casts like `composer as r_2` that convert a Composer to itself. The fix is to drop the `as` aliases and use the real names. I'm not adding typealiases, because that would keep the indirection I'm trying to remove. Since the function types live in kotlin, they need no import at all.

Behavior has to stay the same. The unchecked cast to `MutableState<Any?>` stays, and so do the Function arities. Once Composer is one type, the cast to r_2 turns into a plain assignment. Other files probably still use these aliases, so I need a project-wide search for them. The compiler is the main check. Any existing test that a kind writes the expected value into its state should still pass.